The app-list screen's share and uninstall-return behaviour has no test coverage. Sharing an app from its detail dialog should refuse with an "External media unmounted" message when external storage isn't mounted, and start nothing. When storage is mounted, it should open a system chooser that sends a readable copy of the APK through a content URI. The copy should be named from the app name, version code and version name. Also, when the activity gets a successful result after an app is selected, that app should disappear from the grid. Without tests, regressions in these paths go unnoticed.

The existing tests in this class cover launching the activity, refreshing the grid, and what each row shows, such as the "Size: 2 KB" label and hiding system apps. Nothing drives the dialog that opens when a row is tapped, and nothing covers what happens when a result comes back to the activity. My understanding is that the production side already behaves the way I want. These tests are meant to pin that behaviour down, not change it.

For sharing, I want a small helper, `share`, that does what a user does. It clicks the row for a package, idles the main looper so the dialog appears, then clicks the `share_apk` view on the latest dialog from `ShadowDialog.getLatestDialog()`. The scenario test calls this twice, once per storage state, so a helper avoids repeating the three steps.

The first pass relies on Robolectric's default external storage state not being `MEDIA_MOUNTED`. That is probably true, but I should confirm it. In that state I expect a Snackbar. I find it through Material's `snackbar_text` id and check its text is exactly "External media unmounted". I also assert that no activity was started. I call `clearNextStartedActivities` right after launch so that activities started during launch or refresh can't cause a false failure. The share work probably runs off the main thread, so I wait with the existing `waitFor` helper instead of asserting straight away.

Then I set the state to `MEDIA_MOUNTED` with `ShadowEnvironment` and share again. This time the started intent should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` with type "application/zip" and `FLAG_GRANT_READ_URI_PERMISSION` set. I pull `EXTRA_STREAM` and check that it is a content URI and its path ends in "/MyApp-12-v1.2.apk". That pins the naming rule: the space is dropped from "My App" and the version code and "v"-prefixed version name are appended. Checking the file name alone isn't enough. I open the URI through the application's content resolver and confirm the bytes read back as "apk bytes". This shows the provider actually serves a real copy of the installed file. To make that possible, the fake install points at a real file written under the app's files directory, not a made-up path.

The second behaviour is that a returned result removes the selected app from the grid. I install a package whose source path is just a string, since the file is never read. I tap its row so it becomes the selected app. Then I call `onActivityResult` directly with request code 1 and `RESULT_OK`. I'm assuming 1 is the request code the activity uses for its uninstall flow. I should double-check that against the activity before relying on it. The assertion waits until the package is gone from `rows(activity)`, because the removal may go through the adapter asynchronously.

The imports needed are `Activity`, `Uri`, `Environment`, `TextView`, `ShadowDialog`, `ShadowEnvironment` and `InputStream`. No production files should need to change. If either test fails, the failure itself tells me where current behaviour differs from what I expect.